The fade and indicator helpers in FadeAnimations call the linear and circular progress indicators by casting the stored composable lambdas to one fixed Kotlin function type and invoking them. At runtime that cast can fail, because the stored value is Compose's composable lambda object and not a plain function of that single arity. Any screen that shows these progress indicators can then crash. The helpers should reliably forward their arguments, including the modifier and defaults handling, to the underlying indicators.

Today `linear` casts the `linear` value to an eight-parameter function type of Modifier, Long, Long, Int, Float, Int, Composer and Int. `Indicator` does the same to `circular` with Modifier, Long, Float, Long, Int, Int, Composer and Int. Both run under `@Suppress("UNCHECKED_CAST")`. Per the comments elsewhere, the compiled value is Compose's ComposableLambda, which implements many FunctionN interfaces at once. Kotlin's cast to one specific arity can still reject it at runtime. The other hand-compiled call sites across the project hit the same issue.

I will cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same argument list, so the compiler picks the matching arity overload. I am not changing the parameter order, the `defaults and 1` check that falls back to `Modifier`, or the trailing changed value of 0. Both functions become block bodies because the expression-bodied form returned whatever the cast call yielded. The return type should stay Unit in practice, but the block makes that explicit.

One thing to watch is the count of changed ints. In another file, an eleven-parameter lambda needs a composer plus two changed ints. These indicators have only five user parameters plus defaults, so one changed int should be enough here. That still needs a look against how `linear` and `circular` are declared. A test should compose both indicators, with and without the modifier-default bit set, and check that nothing throws a ClassCastException.